A generator built with ThreadLocalizedPfParameters does not work after a round trip through Java serialization, so it cannot be shipped to workers or cached the way plain generators can. After deserialization it should give the same fingerprints as a plain generator built from the same config.

The thread-localized generator is GenerateThreadLocalizedPf, nested in ConstructThreadLocalizedPfGeneratorImpl. On each call it reads its legacy PFParameters from threadLocalLegacyParams.get() and then delegates to ConstructPfGeneratorImpl.generateDescriptor. A ThreadLocal is not serializable, so that field is probably transient or dropped during serialization. That would leave a deserialized instance without its per-thread state, and the first descriptor call would likely fail. The constructor already knows how to build that state from parameters and guard. So I'll add a private readResolve that returns new GenerateThreadLocalizedPf(parameters, guard). I prefer this to a custom readObject, because it needs no changes to the fields (which may be final) and keeps setup in one place. It does rely on parameters and guard being serializable, which still needs a check.

For the test, I'll extend the existing equivalence test in PfGeneratorTest. It will serialize the localized generator with ObjectOutputStream and read it back. Then it asserts that the fingerprint for the same SMILES matches the plain generator's exactly, with a tolerance of 0.